The sync item base class now exchanges JSON as fastjson objects instead of org.json objects. The bookmark item still builds and reads org.json objects, so its overrides no longer match the base class and bookmarks cannot take part in sync. The bookmark item should produce and consume the same JSON type as the rest of the sync framework. It should keep the same ten field names. A missing field should still come back as null for text, 0 for numbers and false for the folder flag, so stored and exchanged bookmark data reads the same as before.

Today the bookmark item imports org.json.JSONObject. Its toJsonObject puts guid, parentGuid, title, url, extra, type, order, folder, createTime and modifyTime inside a try/catch, because org.json's put declares a checked exception. The reading side uses optString with a null fallback, plus optInt, optBoolean and optLong. SyncItem2 now declares its JSON methods with com.alibaba.fastjson.JSONObject, so these overrides probably no longer compile. The fix is to move this class to the same type rather than convert between the two libraries at the boundary. Converting would mean a copy on every sync pass, and two JSON types living side by side in one item.

With fastjson, put throws no checked exception, so the try/catch and its comment go away. The writes stay in the same order with the same keys. For reading, I map each accessor to the fastjson one with the same default. getString returns null for an absent key, which matches optString(name, null). getIntValue, getLongValue and getBooleanValue return 0, 0 and false, which matches the opt variants. One difference needs care: org.json's put with a null value drops the key, while fastjson keeps a null entry. Fastjson's default serialization probably omits it, so the output text should still look the same, but I want to confirm that with whoever consumes this JSON.

Every other SyncItem2 subclass and every caller of toJsonObject also needs the fastjson type; I still need to look at those. A test should round-trip a fully filled item, including folder set to true and large longs for the two times. It should also parse an empty object and check that the strings come back null and the numbers and flag come back 0 and false.